The splash view, like several other views built in code, sizes its children with bare numbers such as -2 in its layout params. A reader has to remember what those numbers mean. The sizing should state wrap-content in plain terms so the layout reads at a glance, with no change in behaviour.

BrandSplashView builds its layout in Kotlin. The heading TextView goes inside a LinearLayout with LinearLayout.LayoutParams(-2, -2) and a top margin worked out from density. The LinearLayout itself is centred in the FrameLayout with LayoutParams(-2, -2, Gravity.CENTER). The value -2 is the framework's wrap-content value, so the layout is correct, but the literal hides what it means. The same habit probably runs through CastSettingsSheet, RemoteActivity and ContentActivity, and those files, along with any others that use the pattern, need the same cleanup so the codebase stays consistent.

I'll import ViewGroup.LayoutParams.WRAP_CONTENT and use it in place of the bare numbers. That is better than a local constant, because the framework name is what Android readers expect, and it also works for FrameLayout's own LayoutParams. The values are identical, so the measured layout cannot change. The margin, gravity and fade timing stay as they are. A test could check that the splash content is still centred and sized to wrap its content.